Several screens misbehave around the timing of network answers. The attendee list and the chat lists show duplicate entries after the view is rebuilt. A late answer crashes the app once its screen is gone. Network failures are not reported. The test base cannot simulate these situations, so they stay untested.

The test base class has helpers for waiting on a condition and for reading the next started activity. It has nothing that lets the main looper keep running for a set time, and nothing that rebuilds a fragment's view. The new tests need both. They must check that a late Volley answer, delivered on the main thread, does no harm after the user has left the screen. They also need to recreate a view the way a return from the back stack does, because that is when lists such as Vista_8_Asistentes used to append a second copy of their data.

I add pausa, built on esperar with a deadline and a generous timeout margin, rather than Thread.sleep. Sleeping would block the looper, so queued responses would never arrive. I add recrear, which detaches and then attaches the fragment with commitNow. That destroys and recreates the view while keeping the same fragment instance, so its fields survive, just as they do in the real case. The tests built on these helpers should pin down two things: the adapter count stays the same after recreating, and leaving the screen while the server is held does not throw.